The two PI uploaders, PIDataUploader and PIDataUploaderNew, ignore the file name passed to loadData. Instead they always read a CSV at a hardcoded Windows path under C:/Magma, and the two classes even disagree on the drive-letter case. As a result, neither can be pointed at any other file. Their tests have to create that directory on every run, in both casings, and then wipe it afterwards. The uploaders should read whatever file the caller passes to loadData. The tests should then work from a temporary location and leave no trace under C:/Magma.

Today loadData(String fileName) in PIDataUploader discards its argument and uses "c:/Magma/Google Earth Project.csv". PIDataUploaderNew does the same with "C:/Magma/Google Earth Project.csv". The test mirrors this. Its csv() helper creates both "C:/Magma" and "c:/Magma" and writes the fixture into each. The tests then call loadData(null). The @AfterAll removeFiles walks both "C:" and "c:" and deletes everything it finds in reverse order. The two casings are probably there so it works on case-sensitive filesystems, where they are distinct relative directories. The whole setup exists only because the production code hardcodes the path.

The fix is for both loadData methods to use fileName directly as the path passed to getContent. The parameter already exists, so no caller signature changes. I considered keeping the hardcoded path as a fallback when fileName is null. I'd rather not: it would preserve the hidden dependency on C:/Magma, and a null path should simply fail. I still need to check whether PIDataUploaderNew.main, or anything else, calls loadData with null or depends on the old default. The test still invokes main and expects the PMU longitude row printed. That probably comes from the database rather than the CSV, but I want to confirm it before dropping the default.

In the tests, csv takes a JUnit @TempDir Path. It still deletes the G: tags from PICOMP, writes the CSV fixture into the temp directory and returns the file's path as a string. Each test passes that string to loadData. The lowercase "c:" directory no longer gets created. So removeFiles only needs to walk "C:", which other tests in the class probably still populate; I should check what else writes there. JUnit handles cleanup of the temp directory.

The tests should pin down that the uploader reads the passed file, not a fixed location. Using an arbitrary name like pmu.csv inside the temp directory proves that, because any leftover Google Earth Project.csv under C:/Magma can no longer satisfy the test. The existing assertions stay as they are: the "No of records not inserted = 0" tail, the two G: rows with today's date, and "inserted = 2 and records not inserted = 0". Together they confirm the content was parsed from the new path.